The helper that makes a load-more fail lives in a test file that only some tests can reach, while other test files (packs, search, details) need the same failed-then-recovered scenario. Make it a shared test utility any test package can use, so that each test does not hand-roll its own loop.

Today failLoadMore sits next to the RecyclerView helpers in another test file. It points BaseConstant.serverUrl at an unreachable local port, asserts autoLoadMore() starts, idles through that file's own idle(), and waits until the layout's state is back to RefreshState.None before calling useServer(). PacksTest does not use it. Instead it loops over a bad URL and the real one, checking the item count each time. The details and search tests also probably want the same scenario, so I am moving the helper into the common file that already holds waitFor and useServer and importing it from there.

That common file cannot see the local idle(), so I inline ShadowLooper.idleMainLooper with 100 ms both before the wait and inside the condition. That likely keeps the behaviour, but I should check it against what idle() did. I am also trimming the unused imports from the old file. PacksTest becomes: fail the load, assert the count stays at 20, then load more and wait for 21. That pins down that a failed page adds nothing and that a retry still works.